The Velocity proxy plugin accepts scoreboard protocol messages on its plugin channel no matter who sends them, so a connected client can send messages that should only come from backend servers. Only backend servers should be able to drive this channel, the same as on the Bungee side.

Right now the plugin message handler in DonutScoreboardVelocity marks every message on the channel as handled, so it is never forwarded on. It then decodes the payload with ProxyProtocol.decode and acts on the named player. Nothing checks where the message came from. A Player connection fires PluginMessageEvent just as a backend does, so a client's payload gets decoded and acted on as if a server had sent it.

My fix is to return early unless event.getSource() is a ServerConnection. The check must come after setResult(handled()), so that client messages are still consumed and not passed through to the backend. The Bungee handler gets the same treatment with event.getSender() instanceof Server, after setCancelled. A test should check two things. A client-sourced message is handled but causes no decoding or state change. A well-formed message from a ServerConnection still works as before.